Organisation feedback sends the wrong value for preventive maintenance. When a user ticks or unticks "Preventive Maintenance" in the feedback form, the request ignores that box. Instead, preventiveMaintenance copies whatever the live tracking ("GPS") box says. The backend therefore gets inaccurate interest data for that feature. Each feature in the request should reflect only its own checkbox.

In sendFeedback, the OrgFeedbackRequest is built by finding each FeedbackItem by its eventInfo key and turning isChecked into 1 or 0. liveTracking and preventiveMaintenance both look up the "GPS" item, so the preventive maintenance choice is never read. The comment above even states that gps_loc and gps_share both come from "GPS", which suggests a copy-paste slip rather than a deliberate mapping. The fix is to point preventiveMaintenance at its own key, "PM", and update the comment so it says which key feeds which field.

The catch is that first throws NoSuchElementException if no item has eventInfo "PM". I still need to confirm that the list building the feedback items, probably in the view model or a defaults source, actually contains a "PM" entry with exactly that spelling. If it doesn't, it has to be added there. I'm keeping the first lookups as they are rather than switching to firstOrNull, since the comment treats a missing key as a contract violation. A test should check that setting only "PM" yields preventiveMaintenance = 1 and liveTracking = 0, and the reverse for "GPS".